Dragging a row in the file list feels broken: after each step of a drag the whole list refreshes, so the move animation and the dragged row are disturbed. Reordering should move smoothly, and once the drop ends each row's menu should still act on that row's new position.

Right now onMove calls notifyItemMoved and then, straight after, notifyDataSetChanged on fileAdapter, and it does this on every single step of a drag. The full refresh throws away the move animation and rebinds the very row being dragged, which is what disturbs the drag. That call was probably only there so each row's menu would pick up its new position. A rebind is needed for that, but only once, when the drag is over. So I keep notifyItemMoved in onMove and drop the full refresh there. Then in clearView, which runs once when the drop ends, I do the full refresh instead.

The drop can finish while a layout pass is running, and calling notifyDataSetChanged at that point can throw. So I post it with recyclerView.post and reach the adapter through recyclerView.getAdapter(). Setting saveOnStop and resetting the background stay as they are. The page organizer's move callback has the same pattern and needs the same fix. A test should drag one row past another, then check two things: the order is right, and tapping a row's menu after the posted refresh runs acts on the row that now sits at that position.